When the server answers a device-token registration without a Content-Length (for example, a chunked response), the logged result is broken. The length comes back as -1 and the buffer cannot be sized. A short read can also truncate the body, and the stream is left open if reading fails. The whole response body should be read and logged however it is delivered, and the connection should always be released.

After executing the POST, addDeviceToken sizes a char array from entity.getContentLength(). It then makes a single read through an InputStreamReader and closes the stream. When the server sends no length, getContentLength() returns -1, so the array size is negative and that throws. Even with a length, one read() may return fewer chars than the body holds. The reader uses the platform charset, and the length counts bytes, not chars. If the read throws, is.close() is skipped and the connection is not released.

Rather than patching this with a loop and a finally block, I'll use EntityUtils.toString(entity, "UTF-8"). It reads until end of stream whether or not a length is present, and it closes the content stream when done. This removes the InputStream and InputStreamReader imports. The surrounding catch blocks stay as they are. The test should register two tokens, with the second answer sent chunked and with no length, and check that both complete without error. Whether it also checks the logged body still needs a look.